The transactional-call tests cover queued background units only through the request-unit API, and cover function units only without a queue. We no longer want these tests to depend on request units. Queued behaviour should be checked with function units instead: a queued function unit runs its functions once per unit until it is confirmed, records the queue name, reports a QUEUED identifier, and can run again after confirmation.

Today `functionUnitRunsOnceUntilConfirmed` builds a background function unit with no queue. It adds two `Z_RECORD` calls, executes the unit twice and expects "[fu-1/, fu-2/]", so the part after the slash is empty. It then confirms and executes once more, expecting 4 records. Queued execution is covered only by `queuedRequestUnitRunsOnce`. That test takes a `JCoRequest` from the repository's `Z_RECORD`, puts it in a `JCoRequestUnit` on queue "BGQ", and checks "[ru-1/BGQ]", the QUEUED identifier type, and 2 records after confirming and executing again. That makes request units the only path testing queues, and this is the dependency I want gone.

I could keep the function-unit test as it is and add a separate queued one. But a single function unit on "BGQ" already covers run-once, the queue name on each record, the QUEUED type and re-running after confirmation. So I will fold the request-unit test into the function-unit test. Its expectations become "[fu-1/BGQ, fu-2/BGQ]" and 4 records, plus the type check. The `JCoRequest` and `JCoRequestUnit` imports then go unused and should be removed.

The trade-off is that the unqueued function unit is no longer exercised. The empty suffix after the slash, which showed that no queue was set, is not checked anywhere after this. I should confirm whether another test still covers the transactional, non-queued case. Alongside this, the stateful context test stops calling `releaseAbandonedContexts(0)` directly. Instead it waits for the session timeout checker to clear the ended thread's session reference.